The inventory inspection validators carry redundant casts and vague local names. Examples are casting getDataEntity() results to DynamicObject, casting map lookups, and names like "set" or "property". This makes them noisy and harder to read. They should be tidied up with no change in behavior.

In this validator, checkInvType casts dataEntity.getDataEntity() to DynamicObject. It also casts each entryList.get(i) to DynamicObject while walking the entries. Both calls probably already return DynamicObject, since getDataEntity() is used without a cast elsewhere and the collection appears to be typed. If so, the casts add nothing. The same pattern shows up in the sibling validators: the save, push and location validators. So I'm cleaning them together rather than leaving the code style mixed. Where a name hides what a variable holds, I rename it, for example entryQtyMap becomes materialQtyMap because it is keyed by material id. Pure renames and cast removals are all I want here.

Behavior must not change. The null checks on invscheme, the early returns, and the loop over entries stay as they are. I should confirm that entryList really is typed so the code still compiles without the cast. Existing tests for invtype and outinvtype mismatches should pass unchanged, with the same error messages.